When a logged-out user opens the loan list and then taps the "mine" tab, they go through login, and on returning the app switches to the assets page. That page does not reload, so the user's assets figure stays stale or empty until some later refresh. After a successful login, the assets page should show that user's data right away.

In MainActivity.onActivityResult, a "SUCCESS" result from the login screen only calls viewPager.setCurrentItem(2, false). The assets fragment has probably already been created during the earlier visit to the invest tab, so switching to it does not trigger a reload. It keeps whatever it loaded while logged out. The fix is to call refreshData on fragments.get(2) right after switching. I prefer that to reloading in a lifecycle callback such as onResume, because the fragment may not be recreated and the login result is the exact moment the data changes. The call stays inside the existing branch that checks for "SUCCESS", so a cancelled login does not trigger a fetch.

The test should follow the real path: set up MainActivity, click ll_tab_invest, let it run, then click ll_tab_mine and capture the intent that starts the login activity for a result. It then logs in as alice01 and feeds back result code 2 with "SUCCESS". It should wait until the pager is on item 2 and voucher_value reads "1,050.00".